The festival greeting scheduling, scheduleFestivalGreetingWork, lives only in ComposeHelpers, a class that cannot compile yet. So the daily greeting cannot be scheduled from code that does build. The scheduling should live in code that compiles and behave exactly as it does today. The first run is at the configured greeting time, or the next day when that moment is not after now. After that it repeats every 24 hours as one unique work entry. Existing callers that go through ComposeHelpers should keep working without changes.

Right now ComposeHelpers.scheduleFestivalGreetingWork reads the current time from DefaultZones.now(). It builds today's candidate from GreetingTimes.baseTime plus GreetingSettings.INSTANCE.offsetMinutes(). If the candidate is not strictly after now, it moves to the next day. It then enqueues a 24-hour PeriodicWorkRequest for FestivalGreetingWorker, with the initial delay set to the gap between now and the next run in milliseconds. The work goes in as unique periodic work named "festival_greeting" under ExistingPeriodicWorkPolicy.UPDATE. The logic is fine. The trouble is where it sits: ComposeHelpersCommon's own doc says ComposeHelpers can't compile yet.

I will follow the pattern ComposeHelpersCommon already uses. I move the method there unchanged, including its doc and comments, and reduce the ComposeHelpers version to a one-line delegation with the same signature. That way callers keep their entry point and there is a single implementation. I could rewrite callers to point at ComposeHelpersCommon directly, but the delegating stub is less churn and matches how the other moved pieces are handled. ComposeHelpersCommon needs imports for Duration, LocalDateTime, TimeUnit, ClassScheduleApplication and FestivalGreetingWorker. DefaultZones, GreetingSettings and GreetingTimes probably resolve from the same package, but that still needs a check. I keep the unused defaultZones local so nothing changes in behaviour.

The edge case to keep exact is the strict isAfter. A candidate equal to now moves to tomorrow rather than firing with zero delay. A test should pin three things. A candidate later today gives a same-day delay. A candidate equal to now gives a full day. Now 10:00 with a 09:30 candidate gives 84,600,000 ms. It should also check that the enqueued request uses the name "festival_greeting", the UPDATE policy and a 24-hour period, and that calling through ComposeHelpers gives the same result.